Null checks on constructor parameters and lambda captures across the app go through an unclearly named helper, t6.i_2.f, whose argument order is (name, value). This makes the checks hard to read and search. They should use the standard Kotlin runtime null-check call, with unchanged behaviour.

Today the MediaPickerViewModel constructor calls t6.i_2.f with a label string first and the object second for mediaService, mediaInfoSynchronizer and mediaSynchronizer. It then assigns the fields. The name says nothing about what it does. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and the name second. So each call swaps its arguments while keeping the same label strings. adSource has no check now, and I leave it that way. I add the import at the top of the file.

The same swap goes into the other callers: OptionsSheetContent, PlayerOverlay, ToggleSliderRow, the library list builders, ClickDelegate, ConfirmDialogLambda, ItemClickHandler and the playback-speed listener. In ClickDelegate the old t6.i_2 import goes away. I assume t6.i_2.f does the same null check, and I should confirm that before relying on it. A test should construct the view model with a null mediaService and expect an exception whose message names "mediaService".